The ListCallback steps are called onDismiss, onRefresh and onSelect, yet they just run the AsyncTask pre-execute, background and post-execute phases. The names mislead readers about which thread each step runs on. Rename them to match those phases everywhere, including AlbumCallback and its doc comment.

LoadSongsTask calls onDismiss from onPreExecute on the UI thread, onRefresh from doInBackground on a worker thread, and onSelect from onPostExecute back on the UI thread. In AlbumCallback, onDismiss shows the loading indicator and onRefresh calls playlistManager.loadAlbums. onSelect hides the progress and passes getAlbums to FragmentAlbum.callShowAlbums. None of this is dismissing, refreshing or selecting. The only way to tell that loadAlbums runs off the UI thread is to read LoadSongsTask. Naming each method after the AsyncTask step it runs in makes the threading plain where the method is defined.

I could keep the old names and add comments. But then every implementer would need the same note, and the names would still be wrong. Renaming the interface forces every implementer to change. That covers the Artist, Folder, AllMusic, RecentPlay, RecentAdd, Splash and BitmapLoadTask callbacks, plus comments that mention the old names, such as the one in AlbumCallback. Behaviour does not change. The check is that the project compiles and that albums still load and display as before.